The shared UI helper classes are imported from several different packages across the codebase, including ke, common, shared, support and core. MealTicketEnableMergeView still imports its helpers from ke. Every consumer should import these helpers from the same package, so the code builds against one location and stays consistent.

MealTicketEnableMergeView imports eight helpers from the ke package: DensityHelper, DispatchSeed, DrawableLoader, MealTicketClickListener, MealTicketInformationListener, MealTicketTheme, MealTicketView and StringUtils2. The class implements MealTicketView, so that interface has to resolve too. The other views and models import the same kinds of helpers from ke, common, shared, support or core. Those helpers are being gathered into app.ui, so every consumer has to point there. If any file keeps an old import, it stops compiling once the old packages go away.

I'll change only the package prefix on the eight imports and leave the class names and the class body alone. I won't add aliases or wrapper classes in the old packages, because that keeps the scattering we are trying to remove. It still needs checking that each of these classes, including the MealTicket-specific listeners and the theme, actually exists in app.ui. Any remaining ke imports elsewhere need a search. A full compile is the test that matters, and it should find no references to the old packages.